The credits screen is built on a fragment base class and lifecycle methods with unclear short names. Because of this it cannot sit alongside ordinary AndroidX fragments, such as a help page, in a swipeable two-page help and credits view. It should behave as a standard AndroidX fragment so it can be hosted that way.

Right now CreditsFragment extends a class named q from package c.n.c. It overrides L to inflate fragment_credits and c0 to find textViewImageCredits and fill it. It also overrides M, which only sets a field H to true. What those names map to is unclear from this code. The plan is a pager adapter that returns a HelpFragment at position 0 and a CreditsFragment for any other position, and it expects androidx.fragment.app.Fragment from createFragment. So the credits page has to be a real AndroidX Fragment. I switch the base class and use onCreateView, onViewCreated and onDestroy.

I keep the body of onViewCreated as it is. For M I don't copy the raw field write into onDestroy, because I don't know what H is. Calling super.onDestroy() is the right choice and lets the framework do its own bookkeeping. Other code that refers to the old names probably needs a look too. A test should check that both pager positions create their fragments, and that the credits view inflates with its text filled in.